The Bluetooth battery widget only changes when the receiver is handling the "update" action. Any other path that calls updateWidget on a fresh receiver instance does nothing, so the title, description and progress bar stay stale. Every path should refresh the widget.

Right now MyBluetoothAlarmReceiver creates remoteViews only inside the "update" branch of onReceive. updateWidget then does remoteViews?.apply, so when remoteViews is still null the whole block, including setting the title, the description and the progress, is skipped without any error. The old comment says this outright: the other branches do nothing unless this same instance handled "update" first. A BroadcastReceiver is normally a new instance for each broadcast, so those branches probably never update the widget at all.

My fix is to have updateWidget use the existing remoteViews if there is one and otherwise build a new RemoteViews from context.packageName and R.layout.my_bluetooth_widget. I am not moving creation out of the "update" branch, so that branch keeps its current behaviour. The comment there also needs rewording. One thing still needs a look: the code after apply has to push the views it actually built, not re-read the field and get null. A Robolectric test should fire a non-"update" broadcast on a fresh receiver and check that the widget's title, description and progress change.